The hint controller still reads the old per-question progress state: its "answer checked" and "hint available" fields. The rest of the test screen is moving to the state object that the view model now hands out for each question. The hint dock and the extra hint row should keep appearing under the same conditions as before, driven by that shared state, so every part of the screen agrees on when a question counts as checked.

Right now `HintController` takes a `QuestionProgressState`. Its `setup` collects `answerChecked` to refresh the hint dock and also observes `loadingState`. `refreshHintState` shows hints when `hasHints()` is true and either `answerChecked.value` or `loadingState.value!!` holds. `setupAdditional` returns early unless `FeatureFlags.isEnabled` and `hintAvailable.value` are both true. The fragment, answer binder and stripe adapter are being switched to `QuestionState`, where "checked" is `isChecked` and hint availability is `canShowHints`. The controller has to follow, or its constructor argument no longer matches what `viewModel.getQuestionState(question)` probably returns. I keep the change to a type swap and field renames. I am not reworking the logic, because the dock's conditions and the early return in `setupAdditional` should behave exactly as before.

`isChecked` has to be a flow with a `.value`, since I both collect it with `onEach` and read it synchronously. The `!!` on `loadingState.value` still requires the fragment to seed that LiveData before the first refresh, and it does that from the question state in `readArguments`. `canShowHints` is read only once at setup, as `hintAvailable` was. A test should check three things: the dock appears once `isChecked` turns true for a question that has hints, it stays hidden for a question without hints, and the additional row is added only when both the flag and `canShowHints` are true.